If the user removes the in-progress app update download from its notification, Android still broadcasts that the download has ended, but the app does nothing. No failure is reported, the user never sees "下载失败，请重新下载", and the download-complete receiver stays registered. A removed download should end as a failure, the same way a failed download does.

In DownloadUtil, the download-complete receiver queries DownloadManager for the broadcast id and acts only when the cursor has a row. Inside that, STATUS_SUCCESSFUL and STATUS_FAILED each unregister the receiver and close the cursor. A removed download has no row, so the receiver skips every branch. The listener never gets onError, the receiver is never unregistered and the cursor is never closed. The update flow is left hanging with nothing shown to the user.

I'll add an else branch for the missing row. It sets state to 3, calls listener?.onError("Download failed") just as the failed case does, and unregisters the receiver. Routing it through onError means the UI reuses its existing failure handling, which probably already shows the retry toast, rather than needing a new callback. I'll move cursor.close() out of the status branches so it runs once for every path. That also covers statuses such as running or pending, which close nothing today. In StartUpTest, the test offers version "10" and goes through the protocol, update and all-files-access screens. It then reads the download id, removes the download and sends ACTION_DOWNLOAD_COMPLETE with that id. It waits for the failure toast and asserts that no receiver is left for the intent. A finally block restores the offer to "9" so other tests are unaffected.